The code is full of redundant casts on findViewById results, plus raw collection types and other leftover boilerplate. This makes it noisy and draws compiler and lint warnings. I want these cleaned up across the activities and the game view, with no change in behaviour, so real warnings stand out.

In this instruction page, onCreate looks up three ImageViews, instructionPage4Image1 through Image3, and casts each result to ImageView before setting its bitmap. Since findViewById is generic in the SDK level we build against, the return type is inferred from the declared variable, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern shows up in the other instruction pages, the game-over screen and the surface view, and I am fixing it there too. That sweep also covers raw Set and HashMap types, the cast on getParcelable, and StringBuilder where String.valueOf does the job.

I am only dropping the casts, not reworking the lookups. The declared variable types stay exactly as they are, so the inferred type is unchanged, and a wrong layout id would still fail with a ClassCastException at assignment, just as before. Nothing here changes at runtime, so no test needs to pin down new behaviour. A build with a clean warning count and a quick look at the page showing all three images are enough.